The all-trade screen for followed track masters calls MatchCallCenter methods under names that no longer match the call center's current API: one to request the subscribed all-trade list and one to cancel it. The activity should build and behave as before, with the same request and cancel-on-destroy behavior.

Right now requestAllTradeList calls requestMySubscribeAllTradeList on the MatchCallCenter singleton, passing the account and a GetMySubscribeAllTradeListDelegate. onDestroy calls cancelMySubscribeAllTradeListRequest before super.onDestroy so the callback does not run after the views are gone. The call center's methods are now named requestMySubscribeAllTrade and abortMySubscribeAllTrade, so these two call sites have to follow the new names. I still need to confirm the new request method takes the same account and delegate. The delegate interface name and the onGetMySubscribeAllTradeComplete signature keep their names, so the callback body stays as it is.

I keep this to a rename only. As the comment says, requestAllTradeList does not cancel an earlier request first, so two quick refreshes can both reach the list. The track master tab does cancel first. Matching that would change behavior, which is outside a rename. Other callers of the old names probably need the same update, and that still needs a look. A test should check that a refresh still fills the adapter and that destroying the activity aborts the pending request, so no callback arrives afterwards.